The splash screen no longer builds against the current shared base and common libraries. Several APIs it calls have been renamed. The logging utility has a new class name. The network availability check has a new name. The alert dialog's button-text and button-listener setters have new names. News channels are now stored on the current account rather than on a session object. The splash screen should compile again and behave exactly as before: the no-network prompt, the upgrade check, loading the channel list and auto-login all stay unchanged. This matters because the app cannot start without the splash screen.

Right now the splash fragment logs through LogUtils, with logClass in onCreateContentView and debug in the three upgrade callbacks. It gates the upgrade flow on NetworkUtils.isNetworkAvailable. It configures its alert dialog with setButtonTexts and setDialogButtonListener. When the News_ChannelList action returns, it stores the channel list through AccountController.getInstance().getSession().setNewsChannels. All of these names belong to shared modules whose APIs have been renamed. The sibling fragments in the same sweep move to the new names too: Logger.error in place of Logger.e, setButtons and setButtonListener on dialogs, and getCurrentAccount() on AccountController. So this file is one of many call sites to bring in line.

The cause is purely mechanical. The library renamed its entry points, and this fragment still calls the old ones. Keeping the old names alive as deprecated aliases in the library is one option. However, the other fragments are already moving to the new names, and keeping two spellings would only prolong the split. So I update the call sites here to Logger, isNetworkConnected, setButtons, setButtonListener and getCurrentAccount().setNewsChannels.

The teardown path needs care. Before dismissing, the fragment clears the dialog's button listener and dismiss listener so that dismissing does not send message 99 again. The null cast to DialogButtonListener has to be kept on the renamed setter. Without it, a null argument could become ambiguous if the dialog type has overloads. The listener interface name itself, DialogButtonListener, still appears in the other files, so that type is unchanged. bindUpgradeDialog still registers the fragment as both the button listener and the dismiss listener, only through the new setter name.

The one change that is more than a rename is the channel list storage. It moves from the session object to the current account. I should check that getCurrentAccount() is never null at splash time. If the account object is only created after login, storing channels before auto-login could fail. The previous session object was probably always present. That needs a look in AccountController. I also need to confirm that whoever reads the news channels later reads them from the same place. Otherwise the channel list would be silently lost.

isNetworkConnected should mean the same thing as the old availability check. If it instead tests, for example, a specific transport or a validated connection, the no-network dialog could appear in cases where it did not before. I'll read its implementation to be sure. The upgrade callbacks keep their logic: clear the upgrade listener, then load the channel list or close the app on a confirmed install. Only the logger call changes there.

There is little behaviour to test beyond compilation. A useful check is that with no network the settings dialog is shown and the upgrade check is skipped, and that with a network the flow continues. Another is that after a successful channel list load, the channels can be read back from the current account before checkAutoLoginThenDelay runs. A third is that tearing down the fragment while the dialog is showing does not fire onDismiss a second time.